The Recording tab in the bottom navigation still shows placeholder content, so a rider cannot start, pause, resume or save a ride from the main screen. It should show the real recording screen, driven by the location-tracking service's live state: starting a ride when none is open, pausing an open one, resuming, and saving. If location permission has not been granted, the tab should ask for it rather than try to record. Once the user answers the permission prompt, the tab should reflect the new answer right away, without a restart.

Right now `RootContent` hands `JalviRaScreens.JalviRaNav` a `PendingTab.RECORDING` for the Recording slot. That is the same placeholder the Routes, Stats, Journal and Profile tabs use, so nothing reaches `LocationTrackingService`. The recording screen composable in `RecordingScreensKt` and the service's `recordingStateFlow` already exist. What is missing is the tab that joins them, plus a way for that tab to know whether location is allowed.

I'll replace the placeholder with a dedicated `RecordingTab` singleton implementing `Action3`, the same shape `PendingTab` has. That way the nav call only swaps one argument, and `PendingTab.RECORDING` can go.

Inside the tab I'll do four things:
- Get the `MainActivity` from the local context.
- Collect `LocationTrackingService.recordingStateFlow` as state, so the screen recomposes on every service update.
- Build the screen's callbacks once and keep them as a remembered value. Then they keep their identity across recompositions and don't cause needless recomposition of the screen.
- Pass the content padding through as `ScreenInsets`.

The callbacks cover four jobs. Start-or-pause and resume go into a small `ServiceAction` with a kind switch, rather than separate classes. Save goes through the existing `RecordingActionRunner` with a `SaveController` for the activity. The permission request is a `MainActivityAction` tied to the activity's permission state. The `StateInitializer(26)` instance is probably a no-op callback; its exact role is unclear and I should check it before relying on that.

For permission I need a value Compose can observe. I'll add a `locationGranted` mutable state on the activity, starting at false. An alternative is to call `hasAllPermissions()` during composition, but nothing would then trigger a recomposition when the answer changes. The answer to the system prompt arrives while the activity is paused, so I'll refresh the state in `onResume()`. That covers the first resume after launch, a return from the prompt, and a return from system settings.

When permission is missing, the screen's permission slot gets the request callback; when it is granted, that slot gets the inert one. Whether permission is granted is also passed to `RecordingScreen` directly.

`ServiceAction` kind 0 needs care. If the current mode is an open trip according to `RecordingStateKt.isOpenTrip`, it sends `ACTION_PAUSE`. Otherwise it starts tracking, but only if `hasAllPermissions()` is still true. This guards against a stale `locationGranted` value, for example if permission was revoked while the app stayed in the foreground. Kind 1 sends `ACTION_RESUME` unconditionally, since resume only makes sense after a ride has started. Before a real composition run I should also confirm that the `RecordingScreen` argument order and the defaults bitmask match its signature, because passing the wrong slots would compile without error but miswire the buttons.

A Robolectric test should drive the whole flow through the real activity:
- Reset `recordingStateFlow`, grant the fine and coarse location and notification permissions, move to RESUMED, and advance the clock past the splash.
- Tap the start, pause, resume and save controls by content description.
- After each tap, hand the intent the screen started to a `ServiceController`, and feed simulated GPS fixes through the `LocationManager` shadow.
- Assert on the service mode, the map's track source, and the saved GPX file.

Moving to RESUMED also exercises the `onResume` refresh. Without it, the screen would believe permission is absent even after it is granted.